The Find-tab test for Job 50 checks only that rental houses of the chosen city load and that one listing appears. Two behaviours on that screen have no coverage. First, picking a sort order from the filter bar should reload the list with that sort, for example price from low to high. Second, when the reloaded list comes back empty, tapping the empty state should open the help-me-find screen. The test should also cover these two steps, so that a regression in either one is caught.

Today HouseFindTest stops once it has seen the rental request carry cityCode=440100 and the listing "江景一房" on screen. I want to keep going from that state in the same test. I'll switch the stub so the hsList endpoint answers empty, using HouseRun.empty. Then I'll open the sort menu and pick "价格从低到高". After that I'll wait for a request whose body carries sortname=h.rentAmountDemand and orderPattern=asc.

The sort trigger is the child at index 4 of the first child of R.id.down_menu. That reaches into the layout and is brittle, but the item probably has no text of its own. The menu option does have text, so I'd rather find it by text than by index. HouseRun has helpers to read texts but nothing to click one, so I'll add HouseRun.click. It walks the tree for a shown TextView whose text equals the target. From that view it climbs to the nearest view, itself or an ancestor, that has a click listener and performs the click. In a popup the label is often not what holds the listener, so the climb matters. The helper returns false when nothing matches, and that makes the assertion fail with a clear message.

Since the request goes out asynchronously, I'll wait for it with AppRun.waitFor over server.requests rather than checking once. After settling, I'll click R.id.root_view inside R.id.loading_list_view. I'm assuming that view is the empty-state view in that container, but it still needs a look. Finally I'll assert that the next started activity on the application shadow is HelpFindHouseActivity. That pins down three things: the sort parameters reach the server, the empty list still shows something tappable, and the tap leads to the right screen. The new imports are View, ViewGroup, HelpFindHouseActivity, RuntimeEnvironment, shadowOf and assertEquals, and I'll widen the class comment to match.